The sleep check details screen no longer builds against the rest of the app. The shared pieces it depends on now live under new names: the item click listener, the API client, the view id table and the base activity hooks. There is also a single API service interface, and RxJava is used directly. This activity still refers to the old names. It needs to compile again and behave exactly as before. Rooms should still load into the filter. Sleep checks should still be fetched in the background and delivered on the main thread. Opening the report list and tapping an item should work as they do now.

At the moment `initView` registers the activity with `bindView(this)`. The room fetch goes through a `MainApi` taken from `apiClient.mainApi` and ends with `.L(new ReportCallback(this, callBack))`. The filter listener takes a `ReportApi` from `apiClient.reportApi`. It chains `getSleepChecks(...)` through `.o(sk.a_2.a)`, `.l(ck.b_2.a())` and `.m(observer, errorConsumer, ik.a_2.c)`. The short method names and the odd scheduler holders make it unclear at a glance which thread each step runs on. The activity overrides `openReportList` and `showDeleteDialog`. It imports `listeners.ItemClickListener`, `network.ApiClient` and `views.ViewIds`.

The rest of the app has moved on. The other screens now use `listener.ItemClickListener`, `api.ApiClient` and `ids.ViewIds`. They call `attachView` and override `initView` and `openReportListing`. They wire requests with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., Functions.EMPTY_ACTION)`. This class has to follow. Otherwise its imports fail to resolve, and its `@Override` annotations point at methods that probably no longer exist on the base class or on the interfaces.

I'll rename rather than add shims. Keeping aliases or small adapter types under the old package names would let this file compile unchanged. But that would leave two spellings of every hook, and the other activities have already switched to the new names directly. Both `mainApi` and `reportApi` become `ApiService`. I still need to confirm that `ApiClient` exposes both fields with that type, and that `getCentreRooms` returns a call type with `enqueue`. For the sleep checks request I'll write the chain out explicitly: work on `Schedulers.io()`, results on `AndroidSchedulers.mainThread()`, and an empty completion action. The `ObserverDispatcher` and `ReportsErrorConsumer` handlers stay as they are. `Functions` comes from an internal RxJava package. That is not ideal, but the other screens already depend on it, so I'll match them for now.

The override renames need care. `showDeleteDialog(Object, View, int)` becomes `onItemClick`, and `openReportList` becomes `openReportListing`. `SleepCheckDetailsView` and `ItemClickListener` should declare these under the new names. I need to check that nothing calls the old names directly, such as the gallery adapter, the swipe list or the view model. If something does, it will stop compiling or silently miss the handler. The dialog and image loading logic inside `onItemClick` stays the same. So does the report intent, which is still chosen by the localized `sleep_check` string.

The request arguments must not change. A null third preference value still falls back to an empty string in both requests. The filter id is still "all" at position 0 and the room id otherwise. `showLoading` still runs before the fetch. The rooms result still comes back through the view model callback that calls `showRooms` and hides the loading state. The position of `observeOn` in the chain matters. The observer must run on the main thread, because it touches views.

A test should pin down a few things. Choosing position 0 in the filter sends "all", and any other position sends that room's id. The sleep check results and errors reach the view model on the main thread. The rooms request is enqueued with the stored centre and user values, and a missing value becomes an empty string. Tapping an item goes through `onItemClick`. Opening the report listing starts `ReportActivity` with the same extra as before.